The update checker class refers to the event bus by its fully qualified package name every time it registers, unregisters or posts an event. It also spells out the full package path when it checks the platform SDK version. This makes the download and notification code noisy and harder to read, and it is inconsistent with how the rest of the file refers to other classes. Please tidy these references so the class reads cleanly, with no change at all to when or what events are posted, or to how notifications are built.

Right now the class reaches for de.greenrobot.event.EventBus by its full name in every place it touches the bus. That covers register and unregister, the CheckResultEvent post in onResult, and the ProgressEvent posts inside the download loop: the initial progress, the incremental progress past the 0.5 threshold, Finish when the read returns nothing more, and Fail in the IOException handler. The two notification builders also write android.os.Build.VERSION.SDK_INT in full for the SDK 11 check. None of this is wrong, but the repeated package paths push the actual logic off to the right and make the download loop especially hard to scan.

The cause is simply that EventBus was never imported. Other classes in the file, such as FileUtil, R and BaseStruct, are imported normally, so these long names stand out. The fix is to add an import for de.greenrobot.event.EventBus next to the existing imports and use the short name everywhere. For Build, I expect android.os.Build is already imported near the top of the file, since Notification, RemoteViews and other android classes are used by short name. I still need to confirm that before I shorten those two conditions. If it is missing, the short name will not compile and I will add the import.

I am choosing plain single-type imports rather than a wildcard import of the package. A wildcard would hide where EventBus comes from and could clash later if another library adds a similarly named class. A one-class import keeps the origin explicit at the top of the file. I also considered caching EventBus.getDefault() in a field. That would change when the default instance is looked up, and it goes beyond a readability cleanup, so I am leaving every call site calling getDefault() exactly as it does now.

The main thing to watch is name collisions. If anything else in the file, or in its imports, already brings in a class named EventBus or Build, the short names would either fail to compile or, worse, silently bind to the wrong class. I need to check the existing import block for that. Build in particular is a common name, so I want to be certain it resolves to android.os.Build. UpdateEvents is referenced by short name already, so it is unaffected.

Nothing outside this file needs to change. The import only affects name resolution here, and the event types posted, the subscriber registration, and the notification construction all stay byte-for-byte the same in behaviour. Any subscribers elsewhere keep receiving identical CheckResultEvent and ProgressEvent instances in the same order. That includes the Finish event when the read loop ends and the Fail event on IOException.

Since this is purely a readability change, the primary check is that the file compiles cleanly with the new import and the shortened names. Beyond that, any existing test or manual run should confirm a few things. Registering and unregistering the checker still wires it to the default bus. A check result still posts CheckResultEvent with the result code and force-update flag. A download still emits progress events followed by Finish, or Fail on an I/O error. The notification path still takes the Notification.Builder branch on SDK 11 and above.